The menu front end built on this framework draws for a 240-pixel-wide game area, but the view here has its back buffer fixed at 214 by 238. Everything it paints past x 213 is lost, so the loading bar's right end and other right-side content never reach the screen. The view should take its width from the midlet, so a game written for a wider area is shown whole and centred the same way. Midlets that already draw for 214 must keep working unchanged, and the soft-key labels must stay positioned correctly either way.

Right now the width 214 is written out in four places. getViewWidth returns it. paint creates the back buffer with it and computes the horizontal margin as getWidth() minus 214. drawLabels computes its clip origin the same way. The header comment and the paint and getViewHeight docs also state the fixed size. The Fiesta2Go midlet paints into the buffer as though it were 240 wide. The progress bar's outline should end at x 224 with white past it, but a 214-wide image cuts that off.

I don't want to change the constant to 240 for everyone, because other midlets on this framework draw for 214 and would then be mis-centred. A subclass or a per-instance setting also doesn't fit well: the view is used through statics (instance, midlet, getViewWidth), and the midlet, not the canvas, knows the size it draws for. So I'll add one package-visible static width that defaults to 214, have getViewWidth return it, and route every former literal through getViewWidth. That way the buffer size, the centring margin and the label clip always agree. The Fiesta2Go constructor sets it to 240, which is early enough.

The main edge case is timing. paint creates backBuffer once, lazily, on the first rendering frame, so the width has to be set before that first paint and must not change afterwards. I'll say that in the field's doc. On a 240-wide screen with a 240-wide view, the margin n2 is 0 and n3 is 0, so the n3 > 0 branch that sets offsetX isn't taken. I still need to check that offsetX and the left and right strips behave sensibly in that case. drawLabels then clips from x 0, which is what I want. getViewHeight is unchanged at 238. The comments that describe the buffer as 214 by 238 should say viewWidth by 238 instead. The example of a 240 by 320 screen giving offsetX 13 still holds for the default width.

For tests, the Fiesta test should stop creating a 214 by 238 image by hand. It should use getViewWidth and getViewHeight, so frames match what the view really paints. It should also read the bar row across the full 240 pixels. The test needs to check that, once loading has filled the bar, the outline colour sits at x 224 and white at x 225. That shows the right-hand part of the game area now survives. Counting the fill pixels across the wider row keeps the existing ten-step loading check meaningful.